The mod passes bare numbers such as 2 and 3 as the update-flags argument when it places or changes blocks in structure placement, foundation filling and rollback, the lit-state change and the storage open state. Readers must remember what each number means. These call sites should name the intended flags so the code is easier to read, without changing how anything behaves.

Today `AuthoredPiece` calls `template.placeInWorld` for its first pass and `level.setBlock` for foundation cells and for rollback, each with a literal 2. Outside this file, the lit-state change in `RbsContent` and the barrel-style open state in `RoadkeeperStorageBlockEntity` pass a literal 3. The numbers work, but nothing at the call site says that 2 means "send to clients, no neighbour updates". That distinction matters here: the first pass deliberately avoids neighbour updates, and the second pass uses flag 18 so fragile blocks are not dropped. I am replacing the literals with `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL`, which should resolve to the same values, 2 and 3. I am not defining local constants, because the vanilla names already exist and other Minecraft code reads the same way.

`RoadkeeperStorageBlockEntity` needs an import of `Block`. I still need to confirm that `AuthoredPiece` already imports it. The comments that mention "flag 18" and "Flag 3" remain valid, because the values do not change. A test should confirm that placement, foundation rollback and the lit and open state changes behave the same as before. In particular, rollback should still restore the original state only where `FOUNDATION` is still present.